When an agent opens bill payments and picks a customer through the customer search, the membership-level requirement for bill payments is not covered by any test. A customer whose membership level is too low for bill payments should get the upgrade-membership-level error, and the agent should not be able to continue with the payment. This path needs a regression test so the restriction cannot quietly disappear for searched customers.

The bill payment tests already cover a customer who does not meet the requirements: the PIN field is cleared, the balance of pc1 stays at 250000 and no transaction is recorded. Nothing exercises the other way a customer is chosen, where the agent goes through PaymentServicesSearchCustomer, opens SearchCustomer, searches by customer number and taps a result in the list. The level check probably lives on the code path that handles a picked result, so a change there could break it without any test failing. I am adding searchedCustomerNeedsTheLevel to this test class.

The test signs in as agent1 and opens the agent's payment services. It taps the search entry, types PC202 into the customer number field, and waits until the result list has exactly one child, because the search runs against StubServer. It then clicks that item and expects to land back on a new PaymentServicesSearchCustomer. There it checks that the upgrade_membership_level_error string is displayed and that btn_next is not shown. The test needs an import for assertFalse and for SearchCustomer. I still need to confirm that the stub data gives PC202 a level too low for bill payments. If it does not, the test would pass or fail for the wrong reason. If the app code does not block the picked customer yet, the test will expose that.